Remote config values are read without a key, so every lookup returns the same value whatever was asked for, and any candidate key passes validation. As a result, a remote daily report interval such as "1d[0,49]|2h[50,99]" cannot actually drive how often the daily report goes out, and the interval cannot be chosen by each user's fixed random number. Config reads should go by key, and there should be a test showing that a remote interval, picked by the user's random number, changes when the next report is sent.

Today RemoteConfigController exposes isValid(), getStringValue() and getLongValue() with no key argument. KeyResolver asks its Validator isValid() for each candidate, segment plus postfix and then the bare segment, but the answer cannot depend on the candidate. So the first candidate tried always wins. RemoteConfigImpl then reads getStringValue() without saying which key it resolved. The key strings are effectively ignored, so a per-key value such as DailyReportInterval cannot be served on its own.

I am threading the key through every call. Validator.isValid and controller.isValid both take the key. KeyResolver passes the exact candidate it is checking. RemoteConfigImpl passes keyStr, or configKey.key on the long path, to the getters. RemoteConfigImpl also needs a way to receive a controller and a parser. I am giving it an init that builds the KeyResolver around the validator. ValueParser gets a constructor that takes the fixed random number, where a negative value means it is not set. I considered keeping the keyless getters and letting the controller track the last key asked for, but that is hidden state and fragile. An explicit argument is simpler.

The test installs a fake controller that is active and knows only DailyReportInterval, returning "1d[0,49]|2h[50,99]", with a parser whose random number is 70. That number falls in the 2h range. The test then attaches the presenter three hours after the last report and expects last_report_time to be stamped again within the hour. Under the one-day branch, or the one-day fallback, no report would go out. The singleton persists across tests, so tearDown calls init(null, null). With no controller the config is probably treated as not ready, so later tests get the built-in one-day default again.